The cart-validation use case, like its sibling use cases, routes its suspending work through helpers with unclear names (c_2, d_2.Z) rather than the standard Kotlin coroutine API. It should switch to the dispatcher and expose the usual Continuation-based signature, so callers and maintainers can follow it.

Today ValidateCartUseCase.invoke takes a c_2 continuation and hands d_2.Z the dispatcher, a new ValidateCartUseCase$invoke$2 block (given this, false and null) and that continuation. Probably d_2.Z is a context switch, but its name says nothing about that. I want the signature to take kotlin.coroutines.Continuation and the body to call BuildersKt.withContext on this.dispatcher. The lambda ignores the scope and forwards this, false and the inner continuation to a plain invoke function. The constructor and the sd.a_2 import stay as they are. The block still always receives false.

The coupon, cart and product use cases get the same rewrite, so they stay consistent. The invoke$2 block classes need a look to make sure each has a matching callable that takes its arguments in the same order. A test should check that invoke runs the work on the injected dispatcher, passes false, and returns the block's result to the caller.